View lookups in CostAllStorePurchaseRateActivity, and in the neighbouring cost and expense screens, still cast every result by hand, for example casting to RecyclerView, TextView or SpringView. The casts add noise and lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

In initViews, the activity fetches the RecyclerView for rcy_boss_gmr, the two TextViews for tv_revenue_store_name and tv_revenue_date, and the SpringView sv_content through the $ helper. Each result is then cast explicitly. The casts only make sense if $ returns a plain View. If $ is generic over View, which the other screens relying on the same cleanup suggest, the target type is inferred from the assignment, and every cast is redundant. Platform findViewById is probably generic too with the current compile SDK. I still need to check that both the one-argument and two-argument forms of $ in the base classes are declared generically. If they are not, the code won't compile.

Removing the casts changes nothing at runtime, because a generic return still does an unchecked cast. A wrong id still fails the same way, with a ClassCastException, just raised at the assignment site. I am applying the same edit in the other activities and in ExpenseFragment so the style stays uniform. A build, plus opening each screen, is enough to confirm that the views still bind.